The Hilt base class behind StickersFragment is hard to follow and maintain. It extends a base type with an unclear name and overrides lifecycle callbacks under opaque names such as W, X, d0, q, v and i. Its Activity attach path sets a framework field directly instead of going through the parent's attach logic. It should read as an ordinary bottom-sheet dialog fragment using the real Fragment and Hilt entry points. Its behaviour should match the sibling Hilt bottom-sheet base: inject once, give a component-aware context and inflater, and supply Hilt's default ViewModel factory.

HiltFragmentBase does the usual Hilt fragment wiring. It wraps the host context in a component context, injects StickersFragment once through a componentInjected flag, builds its component manager lazily with double-checked locking on a volatile field, and returns a ViewModel factory that defers to the superclass one. Every piece of this hides behind names I can't read. The base is xg.e_2, the manager type is a_2, the precondition helper is qk.c_2.d, and the ViewModel factory helper is nk.a_2.b. The overridden methods are W, X, d0, q, v and i. Nobody can tell from this that q is getContext or that v is the default ViewModel factory.

The most worrying part is onAttach(Activity). Right now it writes Q = true itself instead of calling the parent. That sets a flag the framework checks and skips whatever the parent's onAttach(Activity) does. I want to replace that with super.onAttach(activity), so the fragment lifecycle runs through the normal path. The sibling HiltBottomSheetFragment is getting the same fix, and I want the two bases to match.

I'll make the base class com.google.android.material.bottomsheet.BottomSheetDialogFragment and move each override to its real name: onAttach for both overloads, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. The manager becomes FragmentComponentManager, with findActivity for the re-attach check and createContextWrapper for the component context. The precondition becomes dagger.hilt.internal.Preconditions.checkState, with the same message text. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep the opaque names and just add comments, but the overrides only stay correct if their signatures line up with the framework methods. Real names let the compiler check that.

For the inflater, the code builds a ViewComponentManager.FragmentContextWrapper directly. I'll go through FragmentComponentManager.createContextWrapper(inflater, this) instead. That is the same factory initializeComponentContext uses, and the sibling class makes the same switch, so there is one way to build the wrapper.

A few edge cases have to keep working. Both onAttach overloads may fire on one attach. The componentInjected flag is set before inject runs, so injection still happens only once. The re-attach check still passes when no wrapper exists yet, and otherwise requires findActivity(wrapper) to be the same activity. initializeComponentContext must keep calling super.getContext(), because this.getContext() calls back into it and would recurse. getContext still returns null until either the host context or the wrapper exists. generatedComponent keeps the volatile field and the lock, so the manager is published only once it is fully built. StickersFragment itself, and anything that reaches the old short names through this class, probably needs a look once they are gone.

A test should attach a StickersFragment and confirm that inject runs exactly once when both onAttach overloads are called. It should check that getContext returns null before attach and a wrapper that finds the host activity afterwards. A second attach with a different activity should fail checkState with the "onAttach called multiple times" message. The layout inflater's context should be component-aware, and getDefaultViewModelProviderFactory should return Hilt's factory wrapping the default one. It should also confirm the fragment now reaches the parent's onAttach(Activity).